The two call-notification gates in NotificationChannels, one for logged calls and one for unlogged calls, are hard to read. They compare booleans against true and write negation as "!= true". The checks should say the same thing in plain boolean form, so maintainers can follow the inbound/outbound setting logic easily, with no change in which notifications are shown.

The logged-call path reads the settings from CallModule.getCallNotificationSettings. It returns early unless one of two things holds: the call is inbound and isNotificationInboundLogged is on, or the call is not inbound and isNotificationOutboundLogged is on. The unlogged path follows the same rule on unprocessedCallDTO using the inbound-unlogged and outbound-unlogged flags. Both conditions currently use "== true" and "isInbound() != true". Those forms are redundant and make the rule harder to match against the comment above each check.

I am only removing the redundant comparisons and writing "!isInbound()" for the outbound side. This keeps the exact logic, assuming these accessors return primitive booleans. If any of them returned a Boolean, "== true" would unbox anyway, so a null would throw either way. That is worth a quick check in CallModule. A test should cover all four direction/flag combinations on each path, confirming that a notification is shown only when the call's direction matches an enabled flag.